The call confirmation presenter still calls the login gate, the own-numbers response type and the home router under names that say nothing about what they do: ParFieldsExpression.KiloTaggingCoalescing with a callback method of the same name, IoEnabledExposures_2, and SlabInsertsYesterday.AnonWeeklyNeighbour. Those classes now carry readable names, and the drawer adapter already calls the login check by its new name. This presenter should call the same classes and methods under their current names so it still compiles. Tapping the confirm area and the edit-number path must behave exactly as before. Readers should be able to tell at a glance what each call does.

In the click handler, the confirm relative layout case first sends the user through the login gate. Today it calls ParFieldsExpression.KiloTaggingCoalescing with an anonymous KiloTaggingCoalescing_2 whose KiloTaggingCoalescing method does the work. That work fetches the own numbers as an IoEnabledExposures_2 from DestGatherRecovery_2.PickSpecialBaselines. With no own numbers the call is placed and the dialog closes when the call flow reports back; otherwise the flipper moves on. The edit branch dismisses the dialog and calls SlabInsertsYesterday.AnonWeeklyNeighbour with the view's context. After that it notifies DialPadManager that the pad is visible and passes back the region and number.

The login checker is now LoginChecker.checkLogin with a LoginCallback interface whose method is onLoggedIn. DrawerItemAdapter already uses it for the promo code item. The router class is HomeRouter. Its static entry for this path is probably named startHomeAction3006, and I still need to confirm that name against the class. The own-numbers bean should now be OwnNumbersResponse, though HomeRouter still imports IoEnabledExposures_2 from the same bean package. I have to check whether both exist or whether that import is stale. The supplier, DestGatherRecovery_2.PickSpecialBaselines, I leave alone because it has no new name yet. I also keep the calls inside the click handler fully qualified, changing only the names within them, and replace the home import.

The callback logic does not change, so the empty-list and non-empty paths stay the same. The checks are a build of the project and a quick run through both buttons. A presenter test worth having would stub the login check to succeed and assert two things. With an empty own-numbers response, the call is placed and the flipper stays put. On the edit path, the home router is invoked and DialPadManager receives the region and number pair.